The player keeps streaming when the device drops off Wi‑Fi and falls back to mobile data. It should not silently spend the user's cellular allowance. When playback is running on Wi‑Fi and the connection switches to mobile data, the player should pause and show its error/tip cover asking the user whether to continue on mobile data. This behaviour needs a regression test so it keeps working.

The only file involved is a Robolectric test class, LFPlayerTest, which already drives a player through setDataSource with a VideoData clip, start, and idling the main looper. Nothing in it covers network changes yet. So this work is purely about pinning down the behaviour: once the network moves from Wi‑Fi to mobile, playback stops and the tip cover appears. I expect the player to react to the system connectivity broadcast, but whether it registers for CONNECTIVITY_ACTION and checks the active network type still needs a look in the player code. If it doesn't, the test will surface that.

To simulate a network change, I fetch the ConnectivityManager from the player's context. Through its shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, using the type I want. Then I send the CONNECTIVITY_ACTION broadcast and idle the main looper. I put this in a small connect(type) helper so the test body can read as "connect Wi‑Fi, play, connect mobile". Setting the network info alone wouldn't be enough, because a receiver only reacts to the broadcast.

The test starts on Wi‑Fi before playing, so the first change doesn't count as leaving Wi‑Fi. It asserts isPlaying is true, so the later assertFalse actually means something. After switching to mobile, it checks two things: the view layout_error_cover_error_tip_tv is VISIBLE, and the player is no longer playing. This needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.